The data binding implementation classes compare variable and field ids against hard-coded integers such as 19 for viewModel and 0 for whole-object or LiveData changes. These numbers silently break whenever the set of bindable names changes and ids shift, leaving bindings that never update. The bindings should use the project's generated symbolic ids so they stay correct when ids move.

Right now FragmentHistorialUbicacionListBindingImpl's setVariable checks `19 == variableId` to decide whether to call setViewModel, guarded only by a comment saying 19 is viewModel. setViewModel then calls notifyPropertyChanged(19). onChangeViewModelHistorialAdapter treats fieldId 0 as the LiveData's new value. All of these assume a fixed numbering in the generated BR class. If a bindable property is added or renamed, the number behind viewModel can change. Then setVariable returns false for the real id, and change notifications go to the wrong property. Other binding classes have the same pattern: regex, name, phone, emailBlockchain, userName, signee, contratos, maquina, view and activity.

I'll import gim.androidv2.BR and compare against BR.viewModel and BR._all instead. Updating the literals to the current values would just postpone the next break. I'm deliberately leaving the dirty-flag bits such as 0x1L and 0x2L alone, since they are local to each class and not BR ids. The comment mapping 19 to viewModel becomes redundant. A test should set the viewModel variable through setVariable with BR.viewModel, check that it returns true and that the view model is applied, and check that a LiveData change with BR._all sets the dirty flag.